The track list and the other list adapters (tags, log, editions, attachments) call RecyclerView and ItemTouchHelper through short, unclear method names such as j(), i(), l(), k() and t(). Even the doc comments describe file names in terms of holder.j(). No one can tell what these calls do without digging, and they probably do not line up with the library's public API. I want every one of these calls, and the comments that mention them, to use the library's documented names. The behaviour must stay the same: same file names, same list updates, same drag and swipe rules.

In TrackAdapter, extractTrack builds the output name from LibMkv.currentFile plus holder.j() + 1, then adds a codec-matched extension. The add-tag handler calls holder.tagAdapter.i(getItemCount() - 1), but only when LibMkv.createSimpleTag succeeds. The touchCallback returns ItemTouchHelper.Callback.t(UP | DOWN, 0) from getMovementFlags. Its onMove reads j() from both holders and refuses the move if either index is 0. Otherwise it calls LibMkv.moveTrack and, on success, relabels the two numberText views and calls TrackAdapter.this.j(pos, targetPos). From how each value is used, j() on a holder is its adapter position, i() is notifyItemInserted, the two-argument j is notifyItemMoved, and t is makeMovementFlags. I will use those names directly.

For the position I pick getBindingAdapterPosition. getAdapterPosition is deprecated. getAbsoluteAdapterPosition only differs when adapters are nested, for example inside a ConcatAdapter. The binding position is relative to the adapter that bound the holder, which is the index LibMkv and the file names expect. Each list probably has a single adapter today, so the two would agree, but the binding position stays right if that changes. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION while a layout update is pending. The file name and the onMove guards take the value as it is, so that case deserves checking even though I am not changing it here.

The same renames apply elsewhere. LogAdapter's onSwiped becomes getBindingAdapterPosition and notifyItemRemoved, and its movement flags become makeMovementFlags(0, END). In EditionAdapter and AttachmentAdapter, l(holder.j()) becomes notifyItemRemoved, and their file-name helpers change too. TagListAdapter's long-click becomes notifyItemRemoved followed by notifyItemRangeChanged(position, getItemCount()). The doc comments that mention holder.j() should say "the card's position plus one" instead. The rest of the project still needs a search for any leftover short-named calls.

Tests should pin down the unchanged behaviour. Extracted track names must use the position plus one. A successful tag creation must insert at the last index, and a failed one must insert nothing. A track drag must be refused when either end is position 0. Track cards must allow only up and down drags with no swipe, and log entries only an END swipe. Edition and attachment removal must update the list only when LibMkv reports success.